In the cooking reference view, double-clicking either the retention factor table or the yield factor table when no row is selected throws an exception, because the handler assumes a selected row exists. It should do nothing instead. A stray double click on an empty area or an empty table should never raise an error.

The mouse handler checks that the event is unconsumed and has a click count of 2. It then checks which table fired it, cookingTableViewRf or cookingTableViewYf. It calls getSelectedItem().getManaged() right away and fires RETENTION_FACTOR_SELECTED or YIELD_FACTOR_SELECTED with the result. When nothing is selected, getSelectedItem() returns null and the getManaged() call fails. The existing comment already says this.

The smallest fix is to add a null check on the selected item to each table-identity condition, so a double click with nothing selected skips firing the event. I could instead check the row under the cursor, but the selection model is what the code already relies on, so guarding it keeps the change small. Because the guard sits in the else-if chain, an Rf double click with no selection then gets tested against the Yf table. That comparison fails, so nothing fires. The comment also needs to say the case now does nothing. A test should double-click each table with an empty selection and check that no exception is raised and no event fires. It should also check that a selected row still fires its event.